The contact-loading code in ContactsActivity is harder to read than it needs to be. The phone number variable has an unclear name that doesn't say it holds a phone number, and the private list click listener class has a misspelled name ("Listner"). Give both clear, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

While reading the contacts cursor, the activity stores each phone's Phone.NUMBER in a local called str_datal. It strips dashes and spaces from it, or falls back to an empty string when it is null, and then passes it into the KaguPhones constructor. The name str_datal says nothing about its contents, and its neighbours are str_name, str_id and str_sortKey. Calling it str_number fits that pattern and matches the column it comes from. The private inner class OnContactItemClickListner is also misspelled. It is declared inside ContactsActivity and created in initListener, which is the only place I know of that refers to it. I'll rename it to OnContactItemClickListener.

This is a pure rename, so the cursor handling, the number normalisation, the null fallback and the constructor arguments all stay exactly as they are. The variable is local to the loop and the class is private, so nothing outside this file should depend on either name. I still want a project-wide search for both old spellings to confirm, especially for the class name. There is no new behaviour for a test to pin down. It is enough that the project compiles and that a stored number such as "138-0000 1111" still shows up and matches searches as "13800001111".